In the shop's "all sub-categories" list, coming back from a preview that installed an item reloads the list, but the remaining rows show no thumbnails. The rows should have their thumbnail images again after the reload, so the list stays usable.

In ShopAllSubCategories, the result handler rebuilds the adapter's rows when a preview returns asking for a refresh. It then calls notifyDataSetChanged and notifyDataSetInvalidated and stops there. The rebuilt SubCategory objects probably come back from the store with no thumbnails attached, and nothing fetches them again. So the list redraws with empty images. The first load must fill thumbnails some other way, since the test expects them before any click. ThumbnailLoadTask already exists in the download package, so after the notify calls I start a new ThumbnailLoadTask with the activity, the adapter and the reloaded arr. I call execute() so it runs off the UI thread like the other download tasks, rather than decoding images inline in the callback.

ShopSubCatgeory has the same refresh block and the same gap, so it gets the same call. A test should open a row from a three-item list whose thumbnails are loaded. It then marks that item installed in the store and returns RESULT_OK with needRefreshAdapter. Finally it waits until the adapter holds two rows and both have non-null thumbnails.